When the loyalty settings leave a member field's display, required or updatable flag unset, the sign-up form treats that field as absent. Only the explicitly configured fields appear. Unset flags should fall back to the app's own defaults, so a partly filled settings object still produces a sensible form.

Right now `specs` in MemberFormFactoryImpl copies each nullable flag straight from LoyaltyMemberFieldSettings into a Spec. A null display flag therefore comes through as null, and the field is probably dropped from the form. In the existing test, settings with only a few flags set give just first name, email and password for a single club. The app already keeps per-field defaults in the MemberFieldDisplayFlags, MemberFieldRequiredFlags and MemberFieldUpdatableFlags classes. I want each null in the settings to take the matching default from those with an elvis fallback, field by field, for all three flag kinds. Flags the settings do set still win.

The test expectation has to change. With one club, the form should now list first name, last name, username, email, password, home phone, address, birthday, gender and preferred site, in that order. The mobile number should be the only field left out, because the display default hides it. The two-club case should still end with the CLUB field.